The segment-list base class and the marker class use opaque names: c0_2 and e0_2, with members c, m, n and o. That makes the lock's waiter queue hard to read and maintain. Give these types and members descriptive names, and keep the behaviour exactly as it is now.

In LockImpl, the waiter queue appends to the tail segment. When tailIndex reaches segmentSize(), it creates a new LockSegment with id tail.c + 1. When a waiter is dequeued, it swaps the slot for the empty state and calls head.o(). Those calls are the base class's id field and its slot-cleaned hook. With names like c and o, a reader has to open the base class to learn that o() counts cleaned slots and unlinks the segment once every slot is cleaned.

I'm renaming the base class to Segment and its members to id, numberOfSlots, onCancellation and onSlotCleaned. The marker class becomes Symbol. I'm not adding wrappers or aliases, because a rename everywhere keeps a single name for each concept. LockImpl needs only its two call sites updated. LockSegment, SegmentKt and LockKt change alongside it: imports, overrides, and the id in toString. Any other users of these classes probably need a look as well. Behaviour should stay identical, so the existing lock tests should pass unchanged, including the case where the queue rolls over into a new segment and ids increase by one.